Releasing a pull past the refresh threshold puts the layout into its refreshing state, but the app is never told. The listener interface has no callback, so nothing can start loading data. Apps need a callback when a user-triggered refresh begins. The release animation should also keep continuing smoothly from where the finger let go.

Right now `OnRefreshListener` is an empty interface, so `refreshListener` carries no information. When `release(true)` runs it positions the loading view and calls `setRefreshState(true)`, and no one is notified. I'll give the interface an `onRefresh()` method and call it from `release` right after `setRefreshState(true)`. That way it fires only on a user-initiated release into refresh, and not when the state is set from code. Whether any other path should notify still needs a look, probably not for programmatic refreshes. Making this a real method breaks existing implementers, which is acceptable since the empty interface was useless.

There's also an ordering problem. `release` reads `contentScrollView?.translationY` as the animation's start value after `setRefreshState`, and that start animation resets the translation. So releasing mid-drag could snap to zero before animating. I'll capture `from` right after `cancelAnimations()` and use it for the start value. Tests should check that `onRefresh` fires exactly once on a release with `refresh` true, never on a release with `refresh` false, and that the release animation starts at the pre-release translation.